The synthetic error responses in SaveSeatsAirlineRequest use unclear status constants, HttpStatusCode.Companion.O() and HttpStatusCode.Companion.S(), for the brownout reply and the backoff reply. The exception path builds its response with a responseCode argument, which does not match the parameter name used for the status elsewhere. The brownout case should carry a plainly named Service Unavailable status and the backoff case Too Early, so that callers and readers see the intended codes.

Today the brownout branch builds an AirlineResponse from HttpStatusCode.Companion.O() together with a fixed 503 JSON body, and the backoff branch builds one from HttpStatusCode.Companion.S() with the same body. It is unclear what those factory calls resolve to. Nobody reading the code can tell which status the caller gets, and that matters because the error is parsed into NetworkError as if the server had replied. I'm replacing them with the named constants HttpStatusCode.ServiceUnavailable for brownout and HttpStatusCode.TooEarly for backoff. The other repositories (flight status, seat map, native flight search, news and offers) get the same replacement, so the status codes stay consistent across the codebase. Note that the backoff response keeps a 503 errorCode inside its JSON body while its HTTP status is Too Early. I'm leaving that body text unchanged.

In the exception path, the AirlineResponse is rebuilt from e.getHttpErrorCode(), the error body and the headers, and the status goes in through a responseCode named argument. Other call sites pass the status as statusCode, so I'm using that name here too. rawResponse and responseHeaders stay as they are. I still need to check that the AirlineResponse constructor this file uses accepts those parameter names. A test should pin down that brownout yields a 503 status, backoff yields a 425 status, both error bodies still parse into NetworkError, and an exception's own status code passes through unchanged.